The edit grid overlay is meant to draw its grid inside a centred 3:4 (portrait) area of the view and shade the sides. Today it uses a 4:3 (landscape) area instead, so the grid is too wide and the shaded margins are too narrow for the portrait crop.

In onDraw-style layout logic, EditGridOverlayView decides whether the view is wider than the crop area by comparing height * (4f / 3) with width. It then sizes cropAreaWidth with the same factor. The comment above says the area should be 3:4 of the height, and the ratio is portrait, so the factor is inverted. For a 1200x600 view this gives an 800-wide area with 200 px margins when it should be 450 wide with 375 px margins. The fix is to use 3f / 4 in both the condition and cropAreaWidth. Both must change together, or the branch test and the computed width disagree. I'll also update the example comment.

One consequence is that views whose aspect lies between 3:4 and 4:3 now take this branch and get side margins. A 600x600 view, for example, now gets a 450 area and 75 px margins, where before it skipped the branch. The path for views narrower than 3:4 still needs a look to confirm it stays consistent.

A test should pin down the 1200x600 case: margin 375, boxes 150x200, and vertical lines at x=525 and x=675. It should also cover a square view, which now enters the shaded-margin branch.